The instance ID buffer size is written out as a literal 128 in many RPC request and entry classes, such as FCALUNEntry, DCEStatsRequest and SetFcPortParameters. Nothing ties these copies together, so they can drift apart if the size ever changes. All adapter instance ID arrays should get their length from one shared definition, so the size is kept in one place.

FCALUNEntry allocates three instance-ID buffers with a bare 128: m_acTargetInstanceId, m_acCachedAdapterInstanceId and m_acCachedMirrorAdapterInstanceId. The same literal appears in the sibling RPC classes, including the request objects, FCAClusterEntry and SriovNicPfEntry. I plan to add an INSTANCE_ID_SIZE constant to AdapterConstants in the client package and point every instance-ID allocation at it. Because these classes are GWT IsSerializable types, the constant has to live in client-side code.

I will only replace arrays that hold adapter instance IDs. Other fields also use 128 or 64, such as m_acClusterName, m_acPrimaryFCAId and m_acLUNWWNUniqueNumber. Those mean different things, and tying them to this constant would join sizes that are unrelated. The constant's value has to stay 128, because several class comments say the array "stays 128 NUL chars" and the server side probably expects that buffer length.

A test should check that each of these arrays still has length 128 when the object is built, and that the arrays are still all NUL by default. Other files that allocate or compare instance-ID buffers with a literal 128 still need a look so they can use the constant too.